The companion object for the decision-table expression visitor has an untyped apply that takes and returns plain Object. Callers get no compile-time checking of arguments and must cast the result. Its unapply also calls accessors that don't match the visitor's current field names. Both should be typed and correct.

Right now apply accepts four Objects and casts each one to CompilerContext, Span, Option and VisitorEnvironment before calling create. A wrong argument type therefore only shows up as a ClassCastException at runtime, and the return type is Object. The unapply method builds its Tuple4 from location(), span(), label() and body(). Those names look out of step with the accessors the visitor now exposes, which are probably context(), scope(), typeInfo() and settings(). I'll confirm those names against DecisionTableExpressionVisitorImpl.

I'll give apply the concrete parameter types and make it return DecisionTableExpressionVisitorImpl, matching the Tuple4 signature that unapply already declares. I'll leave the existing casts in place, since they're now redundant but harmless. I won't add a second typed overload. That would keep the untyped path alongside the typed one, and I'd still need to check that the bridge from the Function4 base class keeps working.

The sibling visitors need the same treatment, and so do their unapply accessors. A test should round-trip apply and then unapply and check that the components come back intact. It should also check that unapply on null returns None.